In MainActivity, the theme setup code and the select-all icon handling use drawable locals named drawable5 and drawable2. These numbered names say nothing about which icon each one holds. A reader has to trace every local back to its resource ID to tell the settings icon from the back icon or the "select none" icon. This slows down review and makes it easy to tint the wrong drawable when the theme code is edited. The locals should have descriptive names that match the icons they load. Behavior and appearance must not change at all.

In the theme setup, the activity loads two drawables with ResourcesCompat.getDrawable. R.mipmap.home_ic_setting goes into drawable5 and R.mipmap.saved_ic_back goes into drawable2. Each branch of the themeMode check tints both. The theme-2 branch uses R.color.app_title_color and the other branch uses R.color.black_theme_icon. The tinted results are set on ivSetting and ivSelectClose. In two separate places that update ivSelectAll, there is a block-local drawable2 holding R.mipmap.home_ic1_select_no_dark, which is tinted and shown when not everything is selected. The first block is tied to videoFragment's adapter and selected count. The second is a similar check under a different condition.

The problem is only readability. The numbers 5 and 2 carry no meaning, and drawable2 refers to the back icon in one method and the unselected checkbox icon in another. When I read ivSelectClose.setImageDrawable(DrawableUtils.tint(drawable2, ...)), I can't tell it's correct without scrolling up to the declaration. The reuse of the same name for different images makes a wrong-icon mistake more likely in later edits.

I'll rename by role, based on the resource each local loads. The settings drawable becomes settingIcon, the back drawable becomes backIcon, and both select-all locals become selectNoneIcon. I considered removing the locals and calling getDrawable inside each tint call. In the theme code, though, each drawable is defined once and tinted in one of two branches, and the branches are chosen by themeMode. Keeping a single declaration keeps the resource lookup in one place, so the change stays a pure rename. I also considered folding the two select-all blocks into a shared helper. That is a larger change than this task needs, so I'll leave it for later.

Scope and shadowing need a check. The theme code and the select-all blocks sit far apart, and the select-all locals live inside else blocks, so reusing selectNoneIcon in both blocks is fine. I need to confirm that no other local or property named settingIcon, backIcon, or selectNoneIcon is already in scope. A clash could shadow something silently, and Kotlin may flag it. Every use of the old names inside these scopes has to be updated. Missing one would either fail to compile or, worse, still compile against some other drawable2 somewhere in the file. So I'll search the surrounding functions for any remaining drawable2 or drawable5 references. settingsIconColor is a separate local that holds a color resource ID rather than a drawable, so I'm leaving its name alone.

Nothing outside this file should change. The locals are private to their functions, and no resources, layouts, or DrawableUtils calls are touched. The resource IDs, the tint colors, and the views that receive each drawable stay exactly as they are.

Since this is a rename, a test should confirm that behavior is unchanged. In both theme modes, ivSetting should show the tinted home_ic_setting drawable and ivSelectClose the tinted saved_ic_back drawable, each with the same tint color for its mode as before. When not every item is selected, ivSelectAll should show the tinted home_ic1_select_no_dark drawable, and when the selected count equals the data size it should still show home_ic1_select_on. A build plus a quick visual check in both themes is probably enough if there isn't already a UI test covering this.